Loading a model from JSON into a `CusipCorrectionModel` that has already been loaded appends the new confusion matrices after the old ones. The per-position lookup then reads only the first nine, which are stale. Loading again should replace the matrices so the model reflects the most recent load.

The JSON loader reads `leftContext` and `rightContext`, then loops nine times, adding `json2Matrix` of each of the first nine array entries to `confusionMatrices`. Nothing empties the list first, so a second load leaves eighteen entries. The existing comment says the per-position lookup reads only the first nine. That means a reload silently keeps the old model's matrices while the context sizes come from the new JSON. I'm fixing the list instead of changing the lookup to index from the end, because the list should hold exactly one set of nine.

The fix is to clear `confusionMatrices` just before the loop and update the comment to say a second load replaces the first. This probably assumes the list field is mutable and created once rather than reassigned; that still needs a check. Any other loader or constructor that fills the list should get the same look. A test should load two different JSON models into one instance and assert two things: the list size is nine, and lookups return the second model's values.